The task-center list plugin for workflow repeats the same string literals in many places: button keys, callback action IDs, page-cache keys, form IDs and the " AND " fragment used to build SQL. Elsewhere in the class these values already have named constants. Scattered copies can drift, and a typo in one would quietly break a confirm callback, a cache lookup or a button toggle. Code-quality checks also flag the duplicated literals. Every such occurrence should use the shared named value, and runtime behaviour must stay exactly the same.

Today the plugin mixes two styles. Some places use named constants such as FOLDER_ID, SCENES, TRANSFER and BTNBATCHHANDLE. Others write the raw strings: "btnbatchapprove", "btnbatchreject", "btnclose", "callBack_isContainUndoCoordinate", "btnBatchOpType", "approvalPageForBatchcallback", "approvalpagelistcallback", "openedLogIds", "wf_transfertohandletask", "wf_taskreminder", "scenes" and " AND ". Each literal that appears in more than one place is a pair that has to be kept in sync by hand. The batch-approval callback ID is the clearest case. It is passed to a ConfirmCallBackListener, to a CloseCallBack, and matched again in the closedCallBack switch. If any copy differs, the callback never reaches the right branch, and nothing reports an error.

My plan is to replace each of these literals with the matching identifier that the class already declares or inherits: BTNBATCHAPPROVE, BTNBATCHREJECT, BTNCOLSE, CALLBACK_ISCONTAINUNDOCOORDINATE, BTNBATCHOPTYPE, APPROVALPAGEFORBATCHCALLBACK, APPROVALPAGELISTCALLBACK, KEY_OPENED_LOG_LIST_ID, WF_TRANSFERTOHANDLETASK, WF_TASKREMINDER, SCENES and AND. I am reusing what exists rather than adding a second set of names, because that is what consolidation is for. The odd spelling of BTNCOLSE is unclear, but renaming it belongs to a separate change, and its other users would need a look first. Before swapping each literal I must check that the constant's value is exactly the old string, character for character.

That exactness check is the main risk. KEY_OPENED_LOG_LIST_ID has to equal "openedLogIds". If it does not, the log-opening method reads and writes a different cache slot, and any other code that reads "openedLogIds" directly would lose its entries. AND has to be " AND " with both spaces, or the generated SQL fuses tokens. The button constants have to match the toolbar item keys, or setEnable silently does nothing. For SCENES I am also changing the get on customParams, so that key has to match as well.

The switch in closedCallBack needs its case labels to be compile-time constants. APPROVALPAGELISTCALLBACK and APPROVALPAGEFORBATCHCALLBACK therefore have to be final String fields with constant-expression initialisers; otherwise the code will not compile. The "transfer" case stays a literal. Since it is only a switch label there, I am leaving it alone rather than widening the scope.

getApprovalCallBack creates a CloseCallBack on a MessageCenterPlugin with the list-callback ID. That ID has to keep matching whatever MessageCenterPlugin or this class switches on, so I will confirm the constant's value rather than assume it. The SQL filter builder appends the AND fragment in several branches: dates, nested filters, IN lists, and plain and multi-value comparisons. Every one of them has to come out byte-for-byte the same, because the placeholders and their params list line up by position.

A test should pin down that nothing changes. Selecting several tasks still puts the batch-handle marker in the cache under the same key, and the batch approve, reject and close buttons still enable or disable as before, including when a custom task is selected. Both callback paths still route to refreshData and showApprovalBatchResult. The transfer and reminder dialogs open the same form IDs. The filter-to-SQL conversion produces the identical string and parameter list for date, IN and plain filters.